Navigator and FragmentNavigationManager are currently built by hand. Each activity or screen that needs them has to construct them itself. Instead, the DI graph should supply one shared Navigator and one shared FragmentNavigationManager per activity, so every screen of that activity uses the same router and back stack.

Navigator takes a BaseActivity and a FragmentNavigationManager through a plain constructor, and FragmentNavigationManager takes only the BaseActivity. Nothing can inject either of them, so callers probably wire them up manually. That also means two callers in one activity could each end up with their own manager, which risks disagreeing about the fragment back stack in R.id.container.

I'll put an @Inject constructor on both classes and annotate each with Hilt's @ActivityScoped. That gives one instance per activity, which matches their lifetime because both hold an activity reference. Singleton scope would leak the activity, and an unscoped binding would bring back the duplicate-manager problem.

There is a catch. Hilt has to know how to provide BaseActivity<*, *, *>, and I still need to check whether a module binds it from the activity component. Existing manual constructions should be replaced with injection. A test should pin down that Navigator and FragmentNavigationManager each resolve to the same instance within one activity and to different instances across activities.